The generated startup class for the RESTEasy Reactive deployment does not compile. It passes the raw result of Class.forName, a Class<?>, to recorder methods and setters that expect a more specific Class type. These are handleApplication for the application class and setThrowable for the blocking-exception predicates. The startup code must compile so the application can boot and its blocking-operation exception mapping works. The registered classes and the runtime behaviour should stay exactly as they are.

Right now the startup method loads classes by name through Class.forName with the thread context class loader. It hands the result straight to recorder.handleApplication for io.debezium.platform.api.ConductorApiApplication. It also passes it to ExceptionTypePredicate.setThrowable for io.quarkus.runtime.BlockingOperationNotAllowedException and org.jboss.resteasy.reactive.common.core.BlockingNotAllowedException. Class.forName returns Class<?>. The parameters probably take a bounded type, something like Class<? extends Application> or Class<? extends Throwable>, so javac rejects the calls. A wildcard cannot be shown to fit the bound. The fix is a raw (Class) cast on each forName result. That turns the check into an unchecked conversion the compiler allows.

I could use asSubclass with the exact target type instead. That would need me to name those types here and add imports, and it adds a runtime check the generated code has never had. The raw cast fits the rest of the method, which already uses raw casts like (Supplier) and (BeanContainer). Nothing else in these blocks changes: the same class names, the same initialize flag of true, the same class loader. The same cast is probably needed at other forName call sites in this class, so I need to look at those too. A test only has to show that the class compiles and that startup still registers both blocking-problem predicates and the application supplier.